When a network is lost, the reachability state sometimes stays wrong: the lost network can still count toward the posted primary reachability. Its removal from the valid-network set and the recompute should happen in order with the other reachability updates, so observers see the right network type after a loss.

Right now, when `ReachabilityNetworkCallback` handles a lost network, it removes the network from `viewModel.validNetworks` and calls `postNewPrimaryReachability()` at once on the ConnectivityManager callback thread. My guess is that other updates to `validNetworks`, or work queued around the recompute, run on the main thread, but I still need to confirm that. If so, the removal from the binder thread can race with main-thread reads and writes of the set. A pending main-thread update could also land after the removal and leave a stale entry, and the recompute could read a set that is still changing. The file already uses `withLock` under `runBlocking`. Wrapping this code in that mutex would not order it against work already queued on the main looper, so that is not enough here.

I'll post both steps together onto `Looper.getMainLooper()` with a `Handler`. They stay in one block, so the existing comment still holds: the network leaves `validNetworks` before the recompute. Creating a new Handler on each call is cheap. A test, probably Robolectric, should call the lost callback, idle the main looper, and then check two things: the network is gone from `validNetworks`, and the posted reachability no longer counts it. It should also check that a main-thread update queued before the loss does not bring the lost network back.